Several test classes each build their own silent 16-bit stereo 8000 Hz WAV by hand. They repeat the same ByteBuffer header-writing code, differing only in length. The copies can drift, and any fix to the header has to be made in many places. The tests should draw silent WAV bytes of a given length in milliseconds from one shared place, and their behaviour should stay the same.

Right now OutputDeviceJobTest's play() allocates a little-endian ByteBuffer of 44 plus 8000 × 4 × 20 bytes. It writes the RIFF/WAVE header, a 16-byte PCM fmt chunk (2 channels, 8000 Hz, byte rate 32000, block align 4, 16 bits) and a data chunk header, then writes the array to tone.wav. AudioEngineTest, ExitJobTest, HomeScreenTest, AppComponentTest and LibraryJobTest carry near-identical copies. Some take milliseconds (8000 × 4 × ms / 1000), others hard-code twenty seconds or one second. I want one top-level helper in the ru.minevo package, silentWav(ms), that returns the bytes. Each test still chooses where the file goes: TemporaryFolder.newFile here, a plain File in a folder for LibraryJobTest. A helper that returns bytes fits both, where one that creates files would not.

For this test the call is silentWav(20_000). That must give exactly the old 640000 data bytes, so the ms-to-bytes arithmetic has to match the old ms / 1000 form. I need to check that the data is still all zeros and that both size fields (36 + data, and data) come out the same. The ByteBuffer and ByteOrder imports go. The helper has to live in a source set shared by all these test modules, which I still need to confirm, since AudioEngineTest sits in the audioengine package. No new test is needed; the existing playback waits confirm the file still decodes and plays.